The my-courses screen now uses the shared binding holder and a course list adapter whose items live in profileCourses. The error callback still points at the old swipeRefresh binding field and the old items list. On a failed load it should stop the refresh spinner and drop the trailing loading row.

This error callback casts the value to String, which throws if it is not one. It then clears the refresh indicator through fragment.binding.swipeRefresh. If the adapter is loading more, it removes the last entry of adapter.items and notifies removal at the new size, which equals the old index. The fragment's binding is now MediaSourceFactories. Its styleCache slot holds the SwipeRefreshLayout, typed loosely, so it has to be cast back. The adapter is CourseListAdapter, whose backing list is profileCourses. The success callback is being moved to the same pattern, and I want the two to stay consistent.

The logic itself does not change. Only the way it reaches the swipe layout and the list changes. I cast styleCache rather than looking the view up again, because the binding already holds it. Calling removeLast on an empty list would throw, but the isLoadingMore guard should mean a loading item is present; that probably needs a check. A test should confirm that a failed load-more stops refreshing and removes exactly the last item.